Loading a bitmap from the app's assets leaves the asset stream open after decoding, on success and on failure alike. Repeated loads can leak file handles and resources. The stream should always be closed once decoding finishes, and the method's null-on-failure behavior should stay as it is.

Right now `loadBitmap` passes `context.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. When assets are loaded often, those streams pile up until the garbage collector gets to them. The fix is to open the stream as a try-with-resources resource, hand it to `decodeStream`, and let the block close it on every exit path, including when decoding throws or returns null. I prefer this over an explicit finally with a null check and a nested try around `close()`, because it is shorter and it still feeds any close failure into the existing `IOException` catch.

An `IOException` from `open` or `close` still lands in the same catch, which prints the stack trace and returns null. A null result from `decodeStream` still comes back as null. The only new import is `java.io.InputStream`. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing asset still returns null.